Coroutine bodies across the codebase refer to the continuation type through the opaque name p4.c_2. It appears in constructors, in n(), and in the casts inside d() in SuspendTask, CollectAction, SearchCoroutine, PointerHandler and EffectTask. The name says nothing about what the type is, so readers have to trace it each time. We want the continuation type referred to by a readable, descriptive name everywhere it is used, with behaviour left exactly as it is. Dispatch by case index, fresh instances from n() and suspension results should all stay the same.

Today SuspendTask extends r4.i_2 and implements y4.p_2. Its three constructors take a p4.c_2 completion and pass it to super(2, c_). The d() override casts its second argument to p4.c_2 before calling n(), which builds a new SuspendTask per invocation and returns it typed as p4.c_2. d() then calls p(Unit) on that instance. For cases 2, 4, 5, 7 and 8 it returns q4.a_2.COROUTINE_SUSPENDED; for 13 and the default it returns whatever p produces. Nothing here is wrong behaviourally. The problem is only that p4.c_2 hides what the parameter is: the continuation a suspend lambda resumes when it finishes.

The continuation type is being renamed to continuation.Continuation, so every reference to the old name has to follow. In this file that means the constructor parameters, the n() signature and return type, and each cast in d(). Other files need the same change: CollectAction, PointerHandler, EffectTask and SearchCoroutine take or cast completions, and CityDataLoadLambda moves from suspend.ContinuationLambda to lambdas.SuspendLambdaBase. Because n() overrides a member of r4.i_2, the base class signature probably has to change in the same step, or these overrides stop matching. I should check that r4.i_2's constructor and n() now use continuation.Continuation.

I could keep p4.c_2 as an alias, but two names for one type would leave the confusion in place. A complete rename is cleaner, and the compiler will flag any reference I miss. I am leaving the other opaque names alone for now, such as r4.i_2, y4.p_2, q4.a_2 and j5.u_2, to keep this change narrow. The casts in d() are the easiest place to miss something. A stale cast to the old type would fail at run time rather than at compile time if the old class still existed, so the old type should be gone entirely.

For testing, I would pin down that invoking d() on a SuspendTask with a given case index returns a fresh instance from n() each time. The cases that return COROUTINE_SUSPENDED should still do so. A completion passed in should be the one stored by the new instance. I would run the same check on CollectAction.invoke and on SearchCoroutine mode 0.